The goods SKU bottom sheet crashes after the app is recreated, for example on process death or a configuration change. The framework cannot restore it because the dialog has no no-argument constructor. The sheet should just close when restored, instead of crashing the app.

GoodsSkuDialog only has a constructor that takes a SingleItem. That constructor stores it in mItem and reads its SKU list. The fragment manager restores fragments through an empty public constructor, so restoring this BottomSheetDialogFragment fails. Even if it were instantiated, the item would be gone, because it never goes into arguments. Making SingleItem parcelable or serializable and passing it through a Bundle would be the fuller fix. That touches the model class and every caller, though, and restoring a half-stale purchase sheet has little value.

So I'll add an empty constructor that leaves mItem null. In onCreateView, if mItem is null, I call dismissAllowingStateLoss, since the fragment may be restored after state is saved, and return null before inflating the binding. Any later lifecycle code that touches binding or mItem, such as onViewCreated or onStart, probably needs a look to make sure it tolerates this path. A test should recreate the activity with the sheet open and assert that there is no crash and the dialog is gone.